The lock-user password fragment imports its logging, toast and status-bar helpers from packages with unclear names such as c5, j3 and n0. These should come from readable packages that match how other screens in the app now import the same helpers. That way the code is easier to follow and stays consistent.

Right now this fragment pulls LogUtil from c5, ToastUtil from j3 and StatusBarUtil from n0. Those package names say nothing about what they hold. Other screens are being moved over to logging.LogUtil, toast.ToastUtil and statusbar.StatusBarUtil, and the sibling card fragment has the same three imports. So this file has to follow, or it will point at a package layout the rest of the app no longer uses.

Only the import lines need to change. The class names stay the same, so the call sites in the fragment body should compile unchanged, as long as the moved classes keep the same static methods, such as show. I still need to confirm those signatures. I leave the other n0 classes alone, such as ConnectingDialog and RequestReasonDialog, because this fragment doesn't import them. The MessageDialog method renames made elsewhere don't reach this file. There is no behaviour to test beyond a clean build, and a quick check that toasts, logging and the status-bar styling still work on this screen.